Several helpers in CourseUrlUtil put a built URL string into a local variable and then return that variable at once. The extra local adds noise and trips static-analysis warnings. They should return the expression directly, and every produced URL must stay exactly the same.

Right now getAppraiseUrl concatenates the appraise-pro "stars" scheme URL with the courseware id and the Uri-encoded course name into a local named url, then returns it. getExamUrl does the same with SdpUtil.getUnifiedUrl() plus "/portal/m/course/examlist". Neither variable is read again or used for logging, so it only lengthens the method. The same pattern turns up across the project in DAOs, utils and binder mappers, so I am cleaning it up everywhere together, not one file at a time.

I am deliberately not merging the two literal pieces in getAppraiseUrl or restructuring the URL building. That would be a separate change with its own risk. Evaluation order and encoding stay the same, and getExamUrl keeps its comment about the unified domain. A test should assert the exact strings both methods return for sample inputs, including a course name that needs encoding.